The lazy serializer holders in AldiBenefitsDestinations are created through `ik.m_2.a`, a helper whose name is unclear and which hides the fact that these are plain Kotlin lazies. Serializer lookups should be built directly with the standard Kotlin lazy factory, with the same publication-mode behaviour, so the code is readable and consistent with the rest of the project.

Right now AldiBenefitsDestinations builds three holders, `AldiBenefitsRoot.serializerLazy`, `LandingPage.serializerLazy` and `destinationsSerializerHolder`, by calling `ik.m_2.a(LazyThreadSafetyMode.PUBLICATION, provider)`. The getters cast each holder to `Lazy` and call `getValue()` to get the `KSerializer`. So `m_2.a` must return a `kotlin.Lazy` for a given thread-safety mode, and that is exactly what `kotlin.LazyKt.lazy(mode, initializer)` provides. I am replacing the wrapper with that call and keeping `PUBLICATION` and the same provider instances, so lookup behaviour stays the same. I think this is better than keeping `m_2` as a thin alias, because an alias only hides the intent.

The same swap has to happen everywhere `m_2` is used. The `a` form becomes the two-argument `lazy`, as in the DTO child-serializer arrays and the redirect action. The `b` form becomes the single-argument `lazy`, as in the DI modules, and there the `ik.m_2` imports also need updating. I still need to check that `b` really defaults to synchronized mode. A test should resolve each destination serializer and confirm that repeated `getValue()` calls return the same non-null instance.